After a mechanic waits out the minute and asks for the login code to be resent, typing the new code does not log them in. A resent code should work just like the first one and take the mechanic on to the dashboard.

In the resend path of EnterActCodeFragment, the verify_mobile callback saves a new temp user id to Prefs when the status is 0. It does not refresh the temp_user_id field, which the fragment read when the view was created. Probably the code check still uses that stale field, so the fresh code gets checked against the old temp user. The simplest fix is to re-read Prefs.getTempUserID() into temp_user_id inside the status 0 branch. I'm not rebuilding the fragment, and entered_number should not need refreshing. The countdown restart after any successful response stays as it is. I'll also update the comment.

I also want a test that logs in with a resent code. It should send the number, idle the main looper for 61 seconds, and click tv_timer_resend. Then it waits until tv_timer_key shows the "زمان" countdown text again, which signals that the server answered. Finally it types backEnd.lastCode(MOBILE) and checks that MiniDashboardActivity opens.